The paginated list screens (exhibitions, company list, messages, recruitment, products, trade) are hard to follow. The value they send as userid is read from a payment setting named like a notify URL, the method that fetches the next page is called showProgress, and several fields have names that do not match what they hold. Names should say what things are, without changing behaviour.

In ExhibitionActivity, both the first-page and next-page requests to Show.asmx/QueryShow put PayConfig.notifyUrl into the userid parameter. That value is really the company id, so reading it as a notify URL invites mistakes. The method that builds the page-N request is named showProgress, though it shows no progress and only sends a request with ExhibitionMoreCallback. The Integer field pageNumber and the int totalCount also seem misnamed. Based on how the callbacks probably use them, they hold the total count and the list scroll position. I rename them to totalCount and scrollPosition, rename the method to loadNextPage, and point the URLs at PayConfig.companyId. The same rename runs across every sibling list activity so they stay consistent.

This has to be a pure rename. The query strings stay the same, including pageSize=15 and using page as-is in the next-page request. ExhibitionLoadCallback, ExhibitionMoreCallback and the XListView listener probably read these package-private fields or call showProgress, so they still need a look and an update. PayConfig itself must expose companyId carrying the value notifyUrl held. A test should check that the built URLs are unchanged apart from the field they read from.